There is no test for what the community page's WebView does when a page links to a malformed `intent://` URL. Such a link should be swallowed: no activity started and no page loaded. That behavior needs a test so a later change cannot quietly break it.

The community screen's WebView client already has tests for ordinary links and for back navigation through `shadowWebView.goBackInvocations`. No test covers an intent link that cannot be turned into a valid intent. My test link, `intent://join/abc#Intent;scheme=chat;q=1;end`, carries a `q=1` key in the fragment. The intent parser probably rejects that key. I want a guarantee that the client then handles the URL itself. It must not hand the URL back to the WebView to load, and it must not start anything.

The code path is probably already in place, so I only need a test. It launches through `StartTest`, navigates to `R.id.community_fragment`, and takes the `WebView` from the screen. It calls `shouldOverrideUrlLoading` with the existing `request` helper. It asserts that the call returns true, meaning the WebView does not load the URL. It also asserts `nextStartedActivity` is null. That needs `assertNull` imported. If the assertions fail, I look at the client's parse-error handling next.